Our soldiers attack players from teams we are allied with at the highest alliance level, now called "coequipier". They should leave those players alone, as they already do for "visiteur" and "passage" allies. Right now a full ally walking through a defended zone gets treated like an enemy, which makes the top alliance level useless for defence.

In DefendTerritoryGoal, isHostilePlayer returns false in three cases: the owner has no team, the player is in the owner's team, or the alliance permission from getAlliancePermissionBetween is "visiteur", "passage" or "membre", compared without regard to case. Any other value counts as hostile, including a missing or unknown permission. The inline comment says every level from "visiteur" up means no combat. The top alliance level is probably now stored and returned as "coequipier", so it matches none of the three strings and the player is targeted. The fix is to check "coequipier" where "membre" is checked now, and to update the class Javadoc and the method comment, which list the same three names.

I am swapping the string rather than keeping "membre" beside it. "membre" also describes team membership, and a leftover alias would hide stale data. Comparing levels by rank would fit the "≥ visiteur" idea better, but I first need to check whether such a ranking exists. Other places that may still compare against "membre" also need a look. A test should check that a "coequipier" ally is not targeted, that "visiteur" and "passage" allies still are not, that a player with no alliance is, and that a differently cased "COEQUIPIER" still counts as an ally.